The account and board tests each keep their own private copy of the same helper, which searches a view tree for a TextView showing given text the way a user would. One shared version is wanted so the copies cannot drift apart and new tests can reuse it.

AccountTest and BoardTest both define a private static find(View, String). It returns the first TextView whose text matches, recursing depth-first through ViewGroup children, and returns null when nothing matches. The two copies differ only in style. AccountTest compares with getText().toString().equals(text). BoardTest compares with text.equals(...), which throws if text is null. The Host class already carries shared test plumbing, such as the looper-idling wait and the server setup, so it is the natural home for a public static find. I take BoardTest's form, so the comparison is called on the argument, not on the view's text.

Both tests then call Host.find and drop their private copies. AccountTest's type and settings helpers and BoardTest's edit helper switch over as well. Their TextView and ViewGroup imports may become unused and need a look. Host needs the View, ViewGroup and TextView imports. No behaviour changes: a missing label still yields null. Callers that chain performClick on the result will throw if the label is absent, as they do now.